In the system message list, the helper that the long-press delete handler calls is named `setReturn`. The name says nothing about what it does, so readers have to open the method to follow the handler. Give it a name that states its behaviour, with no change in how it behaves.

The long-press listener on the page list view calls `setReturn(position)` before it shows the delete confirmation dialog. The method checks whether `position` is less than `getPageListView().getHeaderViewsCount()`. When it is, it calls `onRefreshComplete()` on the list and returns early. So it finishes any refresh state when the pressed row is a header. Nothing about "set" or "return" describes that. I'm renaming it to `completeRefreshIfHeader`, which states both the condition and the action. I'm not restructuring the method or inlining it into the lambda, because this is only a rename.

The method is private, so the only call site to update should be the long-press handler. A build will confirm nothing else references it. The same pass of readability renames also touches a date-picker helper parameter in another activity, and that one is independent. Behaviour is unchanged, so no new test is needed. A quick manual long-press on a header and on a normal row should behave exactly as before.